The presenter that loads featured gallery images, like several other presenters and fragments, calls Realm through one-letter methods such as `Realm.k()`, `realm.a(...)`, `realm.b()` and `realm.c()`. They probably do not match the Realm library's public API, and they are unreadable either way. We want every Realm call in these classes written with the library's documented methods. The caching behaviour must not change: show cached images first, then replace the cache with the downloaded list. This lets the code build against the Realm dependency and makes it maintainable.

Today the constructor gets its instance from `Realm.k()`. `showCachedImages` and `onLoad` read all `ExploreGalleryModel` rows with `realm.a(ExploreGalleryModel.class).a()`, and `showCachedImages` turns them into a plain list with `realm.a(list)`. On a non-null network result, the code runs `b()`, `b(ExploreGalleryModel.class)`, `c()`, then `b()`, `a(result)`, `c()`. After that it calls `showCachedImages()` again, so the view shows exactly what was stored. From that use, `b()` and `c()` are begin and commit, `b(Class)` deletes every row of a class, and `a(Class)` opens a query whose `a()` finds all rows.

The tricky part is that `a(iterable)` means two different things here. When reading the cache it has to be `copyFromRealm`, because the view needs detached objects. In the write path it has to be `copyToRealm`. I decide each one by where it sits, not by its argument type. In the album fragment, `a("pin", pin)` on a query is an `equalTo` filter. I map each call one to one onto `getDefaultInstance`, `where`/`findAll`, `beginTransaction`/`commitTransaction`, `delete`, `copyToRealm` and `copyFromRealm`. I keep the two separate transactions and the re-read, so nothing changes in behaviour.

The same renaming is needed in the explore presenter, the registration repository, the profile presenter, the e-album fragment and probably other classes, and every leftover one-letter Realm call still needs a look. A test should check three things. After a successful load, the cache holds exactly the downloaded rows. The view receives a detached copy of them. An empty cache still sends `onLoad` down the retry path.